The multipart image upload in WzhOkHttp uses a local variable whose name is misspelled. The matching misspelled static field in AppManager has the same problem. These typos make the code harder to read and to search. Both should be spelled correctly, and behaviour must stay exactly as it is now.

The upload loop in WzhOkHttp builds one part per non-empty item. By default it uses MEDIA_TYPE_PNG with the file name "upload.png", and it switches to MEDIA_TYPE_JPG with "upload.jpg" when the item path contains ".jpg". The local holding that file name is spelled tempNmame. I'll rename it to tempName everywhere it is used: the declaration, the jpg branch, and the Content-Disposition header. I am not changing the media-type check or the header format. In AppManager the static field mIntance becomes mInstance, including the comment that refers to it.

This is only a rename. A local variable can't be referenced from outside, so WzhOkHttp needs nothing else. The field in AppManager is private, so outside callers can't see the rename either. I should still search for any leftover mIntance, including reflection strings. getInstance still returns a new AppManager while the field is null. I'm leaving that as it is, because this task is about the spelling only. The only test I need is a compile check.